Several screens of the world-creation and portal GUIs misbehave. Pressing Escape on the mods configuration screen should return to the world creation wizard without saving, the way Annuler does, instead of leaving the wizard. The flat layers biome field silently cuts ids longer than 32 characters, so a biome like minecraft:old_growth_spruce_taiga is saved mangled. The mods screen's dim backdrop should stay behind its panel. In the portal wizard, typing a block search should keep focus in the box and show the results from the top. The GUI test should cover these, including unlinking a warp typed in a different letter case.

The wizard test drives the create flow through every sub-screen and then checks the saved settings JSON. It enters the mods screen once, filters it for the test mod and confirms. It sets an obsidian floor on the flat layers screen but never changes the biome. The warp test links alpha to bravo_spot and unlinks it using the same lowercase name it typed for linking. So none of the reported problems is exercised.

The mods screen has two faults. Its renderBackground fills the whole screen with a dark translucent colour, and its render calls renderBackground first. But super.render also calls renderBackground, after the panel is drawn, so the fill lands on top of the panel. The screen also has no onClose of its own, so Escape probably falls through to the default close and drops the player out of the wizard. I will leave renderBackground empty, do the fill directly at the start of render, and add an onClose that sets the screen back to the parent with nothing saved, matching Annuler. Doing the fill in render keeps the ordering explicit. Removing the super call would not work, because super.render is what draws the widgets.

The biome box is an EditBox whose default maximum length is 32. minecraft:old_growth_spruce_taiga is 33 characters, so its last character is cut before it reaches biomeName. Raising the limit to 256 covers any realistic namespaced id. The box is recreated by rebuild() from biomeName, so the limit has to be set where the box is built, before setValue. Otherwise the restored value would be cut again.

In the portal wizard, the search responder calls rebuild(), which builds a new EditBox. The old box loses focus, so the player can only type one character at a time. I will check whether the old box was focused before replacing it, and refocus the new one after it is added. The null check covers the first init. The responder should also reset scrollOffset to 0, so a narrower result list does not open on a scroll position past its end.

For the test, I am adding an extra "click 3", "esc" step before the real mods visit. The assertion is that the harness reports the escape leaving ModConfigScreen for CreateWorldScreen. Because the later "Mods Actifs: 1 activé(s)" line must still appear, this step also shows that cancelling saved nothing that broke the later choice. After the obsidian layer I type the long biome id, then assert the exact full string under flatLayers.biome in the saved JSON, so any truncation fails the test. In the warp test I retype the name as ALPHA before clicking unlink. The message echoes the typed name, so the assertion expects "bravo_spot ⇄ ALPHA", which pins down that unlinking is case-insensitive. How the unlink side resolves names still needs a look to confirm it matches ids regardless of case.

The step indices in the wizard script, such as click 26 for the flat screen's confirm, must stay valid. Typing into field 3 twice should not shift them, but I will check that the biome box really is field 3 on that screen. The portal search focus is not covered here. A separate test typing several characters in a row would be the natural place to pin it down.